The app and its tests are full of casts that do nothing, such as `(RecyclerView) findViewById(...)`, `(ImageView) card.findViewById(...)` and `(String)` casts where a String is already fine. They are noise that linters flag. We want them gone, with no change in behaviour.

In MainActivityTest, `cards()` casts the result of `activity.findViewById(R.id.recycler_view)` to RecyclerView. The Glide test casts `card.findViewById(R.id.thumbnail)` to ImageView. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the target. So these casts are redundant wherever the result goes straight into a typed variable or return. The same pattern turns up in MainActivity, ViewPizzaRecipe, ViewPizzaRecipeTest and PizzaDataAdapter's view holder. I'll clean them all together so the style stays consistent. The `(String)` casts in string concatenation are also redundant there, because `+` with a String calls `toString()` on the Object anyway.

I have to keep casts where the value is used inline and nothing drives inference. Examples are `((ViewGroup) ...).getChildCount()`, `((TextView) ...).setText(...)`, `(String) hashMap.get("prep")` passed to `setText`, and the `.replace(...)` call on ingredients. Those stay. This needs compileSdk 26 or later, which is probably already true. The existing tests already cover behaviour, so no new test is needed; they only have to compile and pass unchanged.